When Sound.create fails to set up or prepare a MediaPlayer, it logs the exception but still returns the unprepared player. Callers then hold a broken player that is never released. Failure should instead give null and free the player's resources.

Right now create builds a MediaPlayer, runs setup and prepare() in a try block, and catches IllegalStateException and IOException. It only prints the stack trace, so it returns mp in an unusable state. The javadoc even documents this. A caller can't tell success from failure without checking further, and the native player leaks unless someone remembers to release it. Since null is already the return for a null uri, returning null on failure fits the existing contract. The fix is to call mp.release() and set mp to null in both catch blocks, and to update the javadoc to match.

I'd rather not rethrow. That would change the signature and every caller. Callers probably already null-check for the uri case, but I still need to look at whether any of them assume a non-null player when the uri is non-null. One edge case: if the constructor itself could throw before mp is assigned, release() would hit null. I should confirm where mp is created within the try. A test should check that a bad uri yields null and that a valid one still returns a prepared player.